The appointment summary success screen's two buttons dispatch to handler names that no longer line up with the success view's methods. The screen's bindings need to call the view's current handlers again, so the close and success actions work and the code compiles.

Right now the binding's click dispatcher reads mUiModel at click time. If it is non-null, the first handler calls onOpenLandingClick() and case 2 calls onOpenAppointmentOverviewClick() on AppointmentSummarySuccessView. Several other bindings are being brought in line with renamed model members at the same time: getShouldShowLoadingIndicator becomes getLoading, setUiModel becomes setViewModel, and bindClickListener becomes bindOnClick. So these two call sites probably point at names the view interface no longer uses, and they need to target onClose() and showSuccess().

I'm keeping the callback-id switch and the null check as they are, and only retargeting the calls. Renaming the view methods back would undo the wider alignment. The case numbers still have to match the callback ids that the layout wires to each button, so I should confirm the first case really belongs to the close button and case 2 to the success action. A test should click each button with a mocked view and verify that onClose() or showSuccess() is called exactly once. It should also pin that a click before any model is set does nothing.